Two problems in the mono-sound movie player. Asking for the video width crashes when no player exists, for example for app-scheme URIs, where none is created. A failed data-source setup also leaks a native MediaPlayer. Width should fall back to zero, and failures must not leak player resources.

Right now videoWidth() dereferences the player field directly. When no MediaPlayer exists, it throws a NullPointerException. That happens for app-scheme URIs, where creation is skipped on purpose, and possibly after release. I'll read the player through getPlayer() into a local, null-check it, and return 0 when it is absent. Using the local also avoids reading the field twice. I still need to check whether other accessors such as the height getter have the same unguarded pattern.

In the creation path, a new MediaPlayer is constructed and setDataSource is called. If that throws, the instance never reaches initializePlayer or any owner, so its native resources leak. I'll catch IOException and RuntimeException separately, release mp, and rethrow, so callers see the same exceptions as before. A finally block with a success flag would also work, but explicit catches keep the intent obvious. Tests should check two things: videoWidth() returns 0 with no player, and a bad URI releases the player and still propagates the exception.